Saved-transaction searches misbehave. When a step read or a search fails, the cursor is closed later from the main thread, which can kill a search that has since been opened. A failed close can keep scheduling further closes without end. A refund lookup that finds a row leaves its search open. Updates or queries containing non-ASCII text, such as a Chinese remark, send the wrong length to the native layer. Each search should own its cursor until its caller closes it. Step failures should be retried for that step only, and multibyte text should round-trip intact.

Today `commuHandler` receives the native results posted by many DB calls. For a failed `NewQueryTradeDetail`, a failed step read after enough retries, or a failed close, it calls `deleteQueryTradeDetail()` itself. The handler runs on the constructing thread's Looper, so that close happens some time after the search's own thread moved on. By then that thread may have opened a new search, and the late close tears it down. A failed close is worse: the handler closes again, that close posts another failure, and the main looper never goes idle. Step retries also live in the handler. The shared `error` counter is never reset, so after two failures anywhere, every later step failure ends the search at once. The retried row is also thrown away, so the caller never receives it.

I will make the handler log only and leave the cursor to the thread that opened it. Retrying belongs inside `queryTradeDetailStep`, with `error` reset for each step, so a transient failure returns the real row to the caller. Keeping a retry in the handler with a per-search counter would still hit the timing problem, because any handler-side action on the cursor can land on the next search. 0x700A, no more rows, is not a failure. The caller sees the empty map and ends the search. `queryRefundInfo` must close its search whether or not a row came back, since it reads only the first row.

The length bug is separate but in the same area. `updateTradeDetail` and `NewQueryTradeDetail` pass `String.length()`, while the bytes come from `getBytes()` in the default charset. For "退货" the character count is shorter than the byte count, so the native side truncates. I will pass `getBytes().length` instead. Other native calls built the same way probably need the same look.

The test should pin several things. An update whose remark is "退货" reads back intact. A search with no match returns 0x7009. A matching search survives `idle()` between steps, meaning no delayed close kills it. A one-shot 0x7001 on a step still yields the expected next row. After the search is closed, a second close with nothing open must not loop: running the main looper one task at a time must reach idle within a small bound. Finally, after `queryRefundInfo` returns its row, a raw step on the native layer should report 0x700B, which probably means no search is open, showing that the cursor was released.